The LoginCallback method `onLoginError` is misnamed. It is called for every HTTP response, including successes where `error.code` is 0, and it drives SMS sending and other non-login calls. Implementers read it as error-only, so the code is confusing. It should be renamed to say it handles any response.

Today `ForgetPasswordActivity` implements `onLoginError(String loginMode, String responseText, ErrorInfo error)`. It dismisses the progress dialog, and when the response text is non-empty it checks whether `loginMode` equals "mapi/mobile/sendMsg.html". If `error.code` is 0 it moves on to the code-entry screen. So this callback carries successful results and not just failures, and its first argument is really the request URL, not a login mode. Both names mislead.

I'm renaming the method on the `LoginCallback` interface to `onResponse`. That is a compile-level contract, so every implementer has to change together: `ForgetPasswordCodeActivity`, `WaitingActivity`, `GiftLogic`, `TaskQueue`, `UpdateService`, the tests, and the `BindCallback` default method. I considered keeping `onLoginError` as a deprecated default that forwards to the new name, but that would leave two names in use for one event, so I'm making a clean rename. In this class I'm also renaming the parameter to `url` so the sendMsg comparison reads correctly. Behaviour is meant to be identical. The existing tests just need to override the new name and keep recording what they recorded before.